The marker view for the price line chart, along with several popup and view-binding classes, looks up its child views through `R.ViewIds`. Android's generated resource class exposes view ids as `R.id`, so these references fail to compile. The lookups should go through the standard id class so the chart marker can find its text views, containers and point indicators again.

In `PriceLineChartMarkView` the field initializers call `findViewById(R.ViewIds.…)` for three `TextView`s, three `LinearLayout` containers and three point `View`s. The comment above them notes that they run after the super constructor has inflated the marker layout, so the ids must exist in that layout. The ids themselves (`tv_content1`–`3`, `ll_container1`–`3`, `point1`–`3`) look right. The problem is the `ViewIds` nested class: it is unclear why that name is there, and it is not the conventional generated `R.id`. My fix is to point each lookup at `R.id` with the same names. I am not changing the initialization order or switching to constructor-time lookups, since the comment says the current field timing works.

The same `R.ViewIds` pattern shows up in `PopupUtils` and in the ButterKnife `_ViewBinding` classes, so I'm replacing it project-wide, not here alone. `PopupUtils` also imports `de.greenrobot.event.c_2` where `EventBus` is the real class, and that needs fixing too. I still need to check that every id exists in the corresponding layouts. A build plus inflating the marker view, then confirming that none of the nine fields is null, would pin this down.